When a trip search hits the manage-booking disruption alert, the webview link is built by dropping the passenger's surname into a URL template as raw text. Surnames with spaces, accents, apostrophes or other special characters produce a broken or wrong URL. The surname must reach the page correctly.

In TripSearchPresenter, the disruption alert's action builds a URL from the url_alert_mmb_disruption string. It swaps the {{locator}} and {{surname}} placeholders with plain replace calls, then passes the result to openURLInWebview. The surname is user-entered and goes in unescaped. A name like "De la Cruz", "O'Brien" or one with "&", "#" or non-ASCII letters either breaks the query string or reaches the page mangled. I'll wrap the surname in android.net.Uri.encode before substitution. It percent-encodes everything outside the unreserved set, so spaces become %20, which suits a query value. Building the whole URL with Uri.Builder isn't practical here because the template comes from localization and its shape is fixed. The locator is probably alphanumeric, so I leave it as is, though that deserves a quick check.

A test should confirm that a surname with spaces, "&" and an accented character reaches openURLInWebview percent-encoded, and that an apostrophe is left as is. It should also confirm a plain ASCII surname comes through unchanged.